In the timesheet helpers, every JSON value read from a ticket or a timesheet entry is cast to `kotlinx.serialization.json.b_2`, a type name whose meaning is unclear. The same name appears across the codebase: in the ticket helpers, the site comparator, and the timesheet screens. This makes the week totals, billable totals, per-day minute sums and draft-ticket lookup hard to read and review. Every place should refer to the JSON element type by its real, readable name. Behaviour must stay exactly the same, so reviewers can trust the totals logic while reading it.

The timesheet helpers work on lists of untyped objects. There is the ticket list, the week's entries, and a day's entries. Before each read the code casts the item to `kotlinx.serialization.json.b_2`, and then passes it to `TicketUtils.ticketId`, `JsonFields.getInt("minutes", …)`, `JsonFields.getElement("billable", …)` or `JsonFields.getString("day", …)`. The draft-ticket loop compares `candidateId` with `draftTicket.intValue()`. The lookup fallback assigns `lookup.e` into `ticket` or sets it to null. The week summary sums all minutes, then sums the minutes of entries whose billable field is true. The per-day helper filters by day and then sums. None of that logic needs to change.

The problem is only the type name. `b_2` says nothing about what it is, and readers have to know it is a JSON element to follow any of this. The helpers these casts feed are being moved to the readable name. `TicketUtils.ticketId`, `slaSummary`, `isOpen`, `computeSla`, `TicketRow` and `SlaChip` take `JsonElement` instead of `b_2`. `SiteComparator` and `TimesheetScreens` cast to `JsonElement` too. `TicketUtils` also switches its `Intrinsics` import to `kotlin.jvm.internal.Intrinsics`. So every cast here has to follow, or calls like `ticketId` would get a type that no longer matches. The `JsonFields` methods used here probably need to accept `JsonElement` as well. I'll check their signatures across the project.

I'm keeping the fully qualified `kotlinx.serialization.json.JsonElement` in the casts rather than adding an import. That matches how this file already writes the type, and it keeps the edit to a straight rename of each occurrence. I'm leaving untouched other odd-looking names nearby, such as `composer.Y`, `composer.M` and `lookup.e`. They belong to other types, and renaming them would widen the change past what is needed here.

Edge cases are mostly about keeping behaviour the same. The draft-ticket search still ends with `ticket` possibly null when the lookup is null, and a cast of null stays null. The billable filter still keeps an entry only when `JsonFields.isTrue` holds on its billable element. I should search the whole project for any remaining `b_2` reference, since a leftover cast in a file not yet updated would no longer line up with the new helper signatures.

A test should pin down the totals. For a week of entries, some billable, some not, and one whose billable field is missing, the total minutes must cover every entry. Billable minutes must cover only the true ones. The per-day sum must pick only entries whose day string equals the requested day. A ticket list containing the draft ticket id must resolve to that ticket. Running these before and after the rename should give identical results.